In the multiblock list, when the selected option lies beyond the first screenful, the view jumps to the very end of the list instead of showing the selected block. Options in the middle of a long list can end up off screen. The visible window should end on the selected option.

When optionSelected is greater than mbAreaHeigth / (mbBlockHeights[0] + mbBlockSpacing), the current code sets mbLastVisibleBlockIdx to mbBlockHeights.length - 1. It then puts mbFirstVisibleBlockIdx that many blocks earlier. So the window is pinned to the tail of the list whatever is selected. For a selection that sits past the first page but well before the end, the selected block can fall outside the window, and mbBlockSetY, computed from mbAddBlockHeights(mbLastVisibleBlockIdx, false), positions the wrong range.

I want the window anchored on the selection instead. Set mbLastVisibleBlockIdx to optionSelected and subtract the same block count from it for mbFirstVisibleBlockIdx. This keeps the existing height math and spacing assumptions, which use mbBlockHeights[0] for every block. Only the anchor changes. The branch condition guarantees the first index stays non-negative. For the last option the result matches the old behaviour.

A test should select a middle option past the first page and check that the visible range ends on it. It should also select the last option and check that the range is unchanged from before.